Several Kotlin screens, including the sub-barber profile edit screen, no longer compile against the shared base and helper types they use. The build should compile again while every screen behaves exactly as it does now.

Right now this screen creates its request callback with object : SubscriberOnNextListener<CommonBean> { … }, which is the syntax for implementing an interface. The listener is probably an abstract class now, so the object expression must call its constructor. MessageEvent(1001) only passes an event code, so the compiler has nothing to infer the type parameter from. Writing MessageEvent<Any> fixes that. layDegree?.clickModel = true only works as property syntax if a matching getter exists, and it probably does not. Calling setClickModel(true) directly avoids needing one.

I could change the shared types back to suit the callers. But the same listener pattern appears in many activities and fragments, and MemberCommissionSetActivity has to switch its layoutId override to the getLayoutId() function. Fixing the call sites seems to be the direction the code is already going. Behaviour must not change: the QINIU_HOST prefix is still stripped from headUrl, the success message still shows, event 1001 is still posted before finish(), and layDegree stays clickable. A test should pin those down, and it should check that the project builds.